When the watermark helper in ImageUtil is given a null source bitmap, it crashes with a NullPointerException. Its null check on the source never gets a chance to run. It should instead return null quietly, as that check intends, so callers can handle a missing image without the app crashing.

In createWaterMaskBitmap the first statement scales the watermark with getFilterBitmap. The target width and height come from src.getWidth() and src.getHeight(), scaled relative to 2592*4608. Only after that does the method check whether src is null. So a null src throws before the guard is reached, which makes the early return of null dead code in exactly the case it was written for. The fix is to run the null check first and compute newWaterBmp right after it, before w and h are read from src. The scaling math stays the same.

I'm not adding a null check for watermark. It is also dereferenced in the scaling step, but that is a separate decision, and the existing guard only covers src. Callers probably already handle a null return, but that still needs a look. A test should pass a null src and assert that the method returns null without throwing.